Several activities keep their own private copy of the activity context under numbered names such as context3, context4, context7 and context8. Each copy is assigned by hand in onCreate, even though the shared base activity already offers one. This duplication is confusing, and it is easy to get wrong: code that reads the copy before the assignment gets null. In the prepare-lessons details screen, the screens should use the single context from the base activity. The edit button, previews, toasts, loading dialogs and the resource picker must all behave exactly as they do today.

PrepareLessonsDetailsActivity declares a private field, context8, with the comment 上下文. In onCreate it is assigned `this` after the title is set and before isEditMode is reset and updateEditButtonVisibility() runs. After that, every place that needs a Context reads context8. These include the history-year check through ListUtils.isHistoryYear, both ResPreviewActivity.start calls, the Loading.show dialog in the resource load handler, both CoursewareAdapter constructions, the Intent to PrepareLessonsResActivity, and the two toasts in the save path. The field only ever holds the activity itself, so it duplicates something the class already inherits.

The same pattern appears in sibling screens with other numbers: context3 in ConfigChangePhoneActivity, context4 in ConfigMainActivity, context7 in PersonalDetailsActivity. The plan rests on BaseViewActivity setting a `context` field in its own onCreate. So the numbered fields are leftovers that each subclass has to remember to assign. The risk is the ordering trap that the old comment in PersonalDetailsActivity warned about: anything that reads the field before the subclass's assignment sees null. Relying on the base field moves initialization to one place that runs before any subclass code following super.onCreate.

I plan to delete context8 and its assignment, and point each use at the inherited `context`. I could instead replace every use with `this` or PrepareLessonsDetailsActivity.this. But many uses sit inside anonymous classes, such as the ResponseHandler subclasses and the Runnable, where a bare `this` would mean the inner object. Qualified `this` is noisy, and it would not match the sibling activities that are moving to `context`. Using the base field keeps every screen on the same convention and needs no per-call thought about scope.

I still need to confirm a few things. First, `context` must be accessible to subclasses, that is protected or package-visible, and be typed as a Context, so that Intent, Toast, CoursewareAdapter and ResPreviewActivity.start all accept it unchanged. Second, BaseViewActivity.onCreate must assign it before control returns to the subclass, because updateEditButtonVisibility() calls isHistoryYear during onCreate. That assignment probably happens at the top of the base onCreate, but I should check. Third, the ResponseHandler in the load path is constructed with `this`, not context8, and I leave that argument as it is. Finally, Context imports may become unused in files where the numbered field was the only user, which is worth tidying.

Several other activities make the same change, so the whole set should be covered consistently. Any other numbered context fields in further screens should get the same treatment rather than leaving a mix of conventions. Nothing outside these activities should refer to the removed fields, since they are private or package-level instance fields. A quick search for each name after the edit will confirm that.

Behavior should not change, so tests should pin down the visible outcomes rather than the field. For a resource whose study year counts as history, compiled_tv must be gone when the screen opens. Otherwise it must be visible. Tapping an exercise package must still launch ResPreviewActivity, and tapping another resource must show the 加载中... dialog and then preview. Saving with only the two placeholder entries must show 至少保留一个资源, and a successful save must show 保存成功. Opening the picker must start PrepareLessonsResActivity, and returning a selection must rebuild the grid in delete mode. A smoke pass through the phone-change, config and personal-details screens covers the sibling changes the same way.